The code has casts that do nothing, such as casting a view id that is already an int back to int when setting layout rules in the download list adapter. The same pattern shows up elsewhere. These casts clutter the code and trigger "redundant cast" warnings, which hide warnings that matter. Clean them up with no change in behaviour.

In the adapter, each of the three info views (extraInfo, extraTimeInfo, extraStatusInfo) gets a copy of its layout params. Each copy gets a RelativeLayout.BELOW rule pointing at holder.progressBar.getId(), and that value is wrapped in an (int) cast. View.getId() already returns an int, and addRule takes an int anchor, so the cast is a no-op that only draws compiler and lint warnings. Dropping it leaves the rule, the anchor id and the left, centre and right alignment exactly as they are. I won't restructure the block, for example by building the params in a helper, because the goal is only a warning cleanup that is easy to review.

The same kind of cast is in other files, so I'll fix those too. In DirectStreamingListFragment, position is passed to playMediaList with an (int) cast. In DownloadTask2, the speed and remaining-time math has float and int casts on values that already have those types. There I have to be careful: a cast there is only redundant if the operand already has the target type. The float multiplication keeps the speed result the same, and the integer division for hours, minutes and seconds already works on an int. No behaviour should change, so no new test is needed. Expanding a download row should still show the three info lines under the progress bar.